In the ticket cancellation screen, two local variables have names that say nothing true about what they hold. The array parsed from the "travelerDetails" field is called `apiStatusObject`, though it holds neither an API status nor an object. The intent that opens `MainActivity` after login is called `pnrticketstatus_intent`, as if it led to a PNR status screen. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

While parsing a booking, the code reads `object.getJSONArray("travelerDetails")` into a `JSONArray` named `apiStatusObject`. It then loops over it to fill `seatNos` with each traveler's "seatNo", and takes `seatNo`, `gender` and the other fields from the first element. The name points toward some API status object, so anyone reading the loop has to go back to the `getJSONArray` call to learn what it holds. I'll call it `travelerDetailsArray`, after the JSON key it comes from. That keeps the null check, the length guard and the `i == 0` branch easy to follow. The comments already there about empty arrays and seatNbrsToCancel stay accurate and can remain.

Further down, after the login values are written to preferences and committed, an intent to `MainActivity` carrying the "loginflag" extra "logins" is named `pnrticketstatus_intent`. That name was probably copied from another screen. I'll rename it `main_intent`, after where it goes. Both variables are locals, so every use sits inside its own block and nothing outside the method is affected. I only need to make sure each reference in those blocks is updated, so the code still compiles and nothing silently points elsewhere. No logic, JSON keys or intent extras change, so no new test is needed. Building the class and, if possible, checking that cancellation still fills the seat list and that login still reaches `MainActivity` is enough.